The update check starts a fresh thread pool on every call and never shuts it down. The proxy does not manage these threads, so they can outlive the plugin and pile up. If the response is empty, the network stream is never closed. The check should run on the proxy's own scheduler and always release its resources.

Right now getVersion calls Executors.newSingleThreadExecutor() each time and hands it a Runnable. Nothing keeps a reference to that executor and nothing shuts it down, so each call probably leaves a non-daemon thread behind that BungeeCord neither knows about nor cancels when the plugin is disabled. Inside the task, the InputStream and Scanner are only closed after a token has been read. An empty response therefore leaks the stream. The plugin already holds the proxy, so I will use plugin.getProxy().getScheduler().runAsync(plugin, ...) instead of keeping my own executor field and managing its shutdown myself. Tasks registered that way are tied to the plugin's lifecycle.

For cleanup, I will put both the stream and the Scanner in try-with-resources so they close on every path. The catch for IOException and its log message stay as they are. The consumer still runs off the caller's thread, now on a scheduler thread, so I need to update the javadoc to say that. JoinMeManager has the same ad-hoc pool pattern, so I am moving it to the scheduler too. Its cache becomes a ConcurrentHashMap, because the expiry task touches it from another thread. A test should check three things: the consumer gets only the first token, it is never called on an empty body, and the stream is closed in both cases.